The text-reading helpers in TextUtils leak the underlying reader whenever reading throws an IOException partway through. Each helper closes the BufferedReader only after its loop finishes normally. A mid-read failure leaves a file or asset handle open. The reader must be closed on every exit path, successful or not.

TextUtils has three readers. Two collect lines into a result list, and one joins them into a StringBuilder with a delimiter. Each opens a BufferedReader, loops on br.readLine() until null, then calls br.close() as a separate statement. If readLine throws, that close is skipped and the stream stays open. TextFile has the same problem in its line-lookup loop and in its writer, where bw.close() sits inside the try and is skipped if a write fails.

In each method I'm wrapping the read loop in try with br.close() in a finally. That keeps the existing reader construction untouched, and the IOException still reaches the caller. The successful path behaves as before. If close itself throws after a failed read, it hides the original exception, which is acceptable here. A test should use a reader that fails partway and check that close was still called and the IOException still propagates. It should also check normal output, including the trailing delimiter the joining helper appends after every line.